After switching organization or school in OrganizationChangeActivity, requests sent later in the same session can still carry the previous login's token. The new token is written to preferences, but the copy the app holds in memory is left stale. Switching should make every later request use the new school's token right away, without restarting the app.

Both switch paths in OrganizationChangeActivity store the new token in preferences as "Bearer " plus the token. One path sits in the branch that reads isHeadTeacher, the other in the schoolBean branch that reads imageService. Neither touches the token field on MyApplication's instance. The request layer probably reads that in-memory field instead of going back to preferences each time, which would explain why the old token keeps being sent until the process restarts. I still need to check where MyApplication.token is read and when it gets filled, to be sure no other cached copy is left stale.

The fix is to set MyApplication.getInstance().token to the same "Bearer " + token string right after each preference write, in both branches. I could route everything through a setter that writes both places, but that is a wider refactor than this switch flow needs. The value has to be the identical prefixed string, or the headers will be inconsistent. A test should switch schools and check that the next request carries the new bearer token, in both the head-teacher path and the school path.